The fragments are full of redundant casts that the compiler and lint flag as warnings. Every view lookup in the init methods is wrapped in an explicit cast, even though the lookup already returns the right type from the field it is assigned to. In the simulator screen, the team-loading callback also casts each team entry back to `TeamName` before reading its name, which forces an import that exists only for that cast. I want these casts gone across the fragments so the code reads cleanly and the warning noise drops. Screen setup and the loaded team list must behave exactly as they do now.

In `SimulatorFragment.initAll()`, every field (`m_txtTitle`, `m_btnHomeTeam`, `m_switchUseLocation`, `m_progressView`, `swithBtn`, `frameLayout`, `linearLayout` and the rest) is filled by `view.findViewById(...)` wrapped in an explicit cast to the field's own type. Because `findViewById` is generic over its return type, the compiler infers that type from the assignment target, so each cast is redundant. The team callback in `onNext` is similar: it casts `rlt.getTeam().get(i)` to `TeamName` before calling `getName()`. That cast only earns its keep if `getTeam()` returns a raw or loosely typed list. If `GetTeamResult` already exposes a list of `TeamName`, which is probably the case, the cast is noise and the `TeamName` import is only there to support it.

Dropping the casts is the smallest fix that changes no behaviour. I considered changing the field declarations or adding a helper for view lookup. Neither is needed, since the field types already carry the information. Keeping the casts and silencing the warnings would only hide the clutter. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the implicit cast at assignment would still throw a `ClassCastException`, just as the explicit cast does now.

There are two edge cases to check. First, each field must be declared with the exact widget type the old cast named. Otherwise inference picks the declared type, and the code could compile while the intent drifts; for example, a field declared as a plain `View` would lose the narrowing. I need to confirm `linearLayout` really is a `LinearLayout` field here. Second, `getTeam()`'s element type must really be `TeamName`. If it is not, removing the cast will fail to compile, so it is worth confirming in `GetTeamResult`. Once the cast goes, the `TeamName` import becomes unused and has to go too. The same cleanup applies to the other fragments' init methods, such as Predictions, Rankings, Conferences and SimulationResult, so the style is consistent.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone. Each affected screen should still inflate and bind its views without a `ClassCastException`. The simulator should still fill `m_teams` and `AppSimulationTeams` with team names after a successful fetch.